The virtual card repository gives untyped results (`Any?`) for refreshing the card, reading its notification setting and sending a card request, so every caller has to guess and cast. The app also cannot ask whether the user has a virtual card at all, what limits apply to a shared URL, or turn a chosen card into the user's virtual card. We want typed results and these missing operations, so screens can handle each outcome reliably.

Today `refreshVirtualCard`, `fetchVirtualCardInfo` and `sendVirtualCardRequest` return `Any?`, so nothing in the signature tells a caller what comes back. Giving the request a `VirtualCardUrl` and the info call a `VirtualCardNotificationSetting` is straightforward. A refresh does not fit one type, though. It may return a card with a sharing URL or only a card id. The organization may forbid it, the user may have no card yet, or the card to register may still be read. A nullable `VirtualCard` would squeeze most of these cases into null. So I model the refresh as the sealed `CardRefreshResult`, with `WithUrl`, `WithId`, `Forbidden`, `Available` and `Processing` variants. Callers then get an exhaustive `when` instead of casts.

I also add `isExist()`, which must return false when the server has no card rather than throwing. I add `fetchSecuritySetting()`, which returns an `ExchangeUrlConfig` holding the receiving-count and expiration limits. And I add `deleteTelvaViaVirtualCard(cardId)`. Its name reads like a delete, but it is documented as turning the given card into the user's virtual card. That mismatch is unclear and worth checking with its callers.

Every implementation of the interface has to change with it, and probably test fakes too. So do callers that currently cast the `Any?` results. Tests should pin down that each server state maps to the right refresh variant, especially forbidden versus no-card. They should also check that `isExist` gives false for a missing card.